Several methods assign a result to a local variable only to return it on the next line. In `findUsers` this happens with the paged search result, and the user-creation code in the attribute mappers does the same. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now `findUsers` builds the filter string and calls `_ldapTemplate.doVirtualListViewPagedSearch`. It stores the list in a final local `searchResult` and then returns that local unchanged. The local does nothing: it is never checked, logged or changed. The same immediately-returned-local pattern appears in `createUser` in `AbstractUserAttributeMapper` and in the `OracleIAMUser` construction in `UserAttributeMapper`. I will clean those up together so the codebase stays consistent. Other places with this pattern probably exist and still need a look.

The fix is simply to return the call's result directly. I keep the same arguments, the same `(User)` cast on `pCriteria`, and the same evaluation order, so behaviour does not change. The cast can still throw for a non-`User` criteria, as it does today. No new test is needed beyond the existing ones for `findUsers` and user mapping. They should still pass and confirm that the returned list and user objects are identical.